The analytics dispatcher class in com.google.gson.internal.bind has the meaningless name j_2. Yet callers across the app use it, including to build product field selections for storefront queries. Rename it to AnalyticsHub so call sites read clearly and the class is easier to find and maintain.

RecommendationsQueryBuilder imports j_2 and calls new j_2(3).p(new ResultVisitorTarget(26, builder)) to write the Product fields inside the inline fragment. Its class doc also points readers at j_2.p. The same construction appears in AppConfigService, BaseProductDetailActivity, IntegrationSearchFilterActivity and Theme3CategoryFragment, and ProductSingleFetchCallback passes new j_2(3) to query.addNode. EventDispatcher wraps j_2.w(), and the existing test class is already called AnalyticsHubTest. The name tells a reader nothing, and AnalyticsHub matches what the class is elsewhere understood to be.

I am doing a plain rename with no behaviour change and no new wrapper or alias. Every import, the javadoc reference and every static call (k, P, H, q, w) have to move together, or compilation breaks. Other files that import it probably need the same edit. The tests should keep pinning down that AnalyticsHub(3).p still produces a product selection that parses as GraphQL, and that the event-tracking calls behave as before under the new name.